The view models expose their LiveData in a Java-style way. Each observable holder is a private property with a hand-written getter function that returns the same MutableLiveData. In GrabViewModel this gives ten pairs of private field plus getFooLiveData() accessor. That is boilerplate that grows with every new stream and reads awkwardly from Kotlin callers. The wanted outcome is that screens reach each LiveData directly as a property of the view model, such as viewModel.groupBookingListLiveData, with no duplicate accessor functions. The group-booking view model should match the same cleanup in the home view model.

Right now GrabViewModel declares ten MutableLiveData holders as private lazy properties. Among them are joinGroupCountLiveData, groupBookingListLiveData, groupBookingDetailLiveData and groupGoodsLiveData. Each has a matching getter function, for example getJoinGroupCountLiveData() and getGroupGoodsLiveData(). Two of the getters spell out their return types and the rest rely on inference. The functions add nothing beyond returning the field. A Kotlin caller therefore writes viewModel.getGroupBookingListLiveData() where a plain property read would do.

The cleanest fix is to drop the private modifier on each holder and delete all ten getters. Callers then read the lazy property directly. I keep the by lazy initialisers as they are, so each MutableLiveData is still created on first access and the same instance is returned afterwards. apiService stays private because nothing outside should touch it. One option the code suggests is a private MutableLiveData paired with a public LiveData backing property, which keeps writes inside the view model. I am not doing that here. The existing getters already hand out MutableLiveData, so exposing the mutable type directly keeps today's contract and does not widen it. Tightening it would be a separate decision and would need every observer checked for external setValue calls. The same shape is being applied in HomeViewModel, where holders like refreshLiveData and bannerLiveData become public and their getters go away. I want both files to match.

Removing the getters breaks every call site that still uses them. Those are probably the fragments and activities that observe group-booking data. Each getFooLiveData() call needs to become a property access. Java callers, if there are any, would see the Kotlin-generated getter with the same name, so they should keep compiling. Kotlin callers will not. The compiler will find every missed site, and I still need a project-wide search to be sure nothing relies on reflection or string names. The fetch methods, such as getMyGroupJoinCount with its note about using postValue from the IO coroutine, keep posting to the same fields and need no change.

No behaviour should change. A test only needs to confirm that observers attached through the new property still receive what the fetch methods post. It should also confirm that repeated reads of a property return the same instance, so lazy initialisation still gives one shared holder.